Several Robolectric test classes each keep their own private copies of the same small helpers. These include opening a home-drawer item and following the screen it launches, fetching the view of a pager page, reading an option's tint, resolving a colour and reading the latest dialog's message. The copies are identical and drift-prone. They should live once in the shared test flow utilities, and the tests should use that single version.

BookmarksTest declares a private fromDrawer that finds the NavigationView by R.id.nav_view, performs the menu item's action and returns follow(). It also declares a private page(i) that returns the view of MyPagerAdapter.getRegisteredFragment(i). StartAndHomeTest carries the same fromDrawer body and StudyPathTest and ExtraStudyTest the same page body, plus their own copies of color, with StudyPathTest and ExtraStudyTest also copying tint and message. The fromDrawer, page and color copies need their own imports of NavigationView, ContextCompat or MyPagerAdapter. The duplication has no behavioural reason. The helpers only depend on things UserFlow already provides, such as follow, app and latestDialog, so they belong there as public statics.

In this file, I delete fromDrawer and page along with the NavigationView and MyPagerAdapter imports they alone use. Calls in BookmarksTest then resolve to the UserFlow versions, probably through a static import that the test already has for follow. I still need to check that it is a wildcard import or extend it. I keep BottomNavigationView and tapBar, which are still used here. The signatures stay the same, with the generic return on fromDrawer, so call sites compile unchanged. No new assertions are needed: the existing tests passing with unchanged behaviour is what pins this down. One thing to check is that no remaining private helper name clashes with the new UserFlow statics.